The pack details screen has no test for what happens when a theme in a pack has a missing thumbnail (a zero resource id). Users should then see the "not found" placeholder in that slot, while the other thumbnails still show their real images, rather than a blank view or a crash. I want this covered by a regression test so the fallback cannot quietly break when the details screen or the theme data changes.

The existing tests in this class open the pack details screen through the library activity and check what it shows for the packs that ProtocolHelper provides. None of the built-in themes has a missing thumbnail, so the fallback path is never exercised. I expect PacksDetailsActivity already maps a zero thumbnail id to the not-found drawable, since only this test is being touched, so this work pins down the behaviour and adds no new logic. If the assertion fails, the fallback in the activity still needs a look.

To get a zero id without touching real theme data, I build a PackTheme holding an anonymous ClassicTheme whose getThumbnails returns thumbnail_classic_fp and then 0. I add it to the shared list from ProtocolHelper.getPackages(NOT_DEFINED) and launch the details activity with position 4, which is probably the index the new pack lands on after the existing entries. That list is static shared state, so I remove the pack in a finally block, the same way the earlier test restores the enabled flag. The test checks both slots: capture_portrait_friend keeps the real thumbnail, which shows that valid ids are left alone, and capture_portrait_chat shows thumbnail_not_found_cp. I read the drawables with the class's existing drawableOf helper.